When the bitmap download in Notifier.getBitmapFromURL fails partway, for example because the connection times out or decoding throws, the input stream and the HTTP connection stay open. Repeated notification image fetches can therefore leak sockets and streams. They should always be released, whether the fetch succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection with a 5000 ms connect timeout and reads the stream through BitmapFactory.decodeStream. Only after that does it call input.close() and connection.disconnect(). Both calls sit inside the try, so any Throwable thrown by connect(), getInputStream() or decoding skips them. The catch only logs the error and prints the stack trace before the method returns null. On the error path, which is exactly when a flaky network leaves things open, the resources are never released.

I'll declare connection and input before the try and do the cleanup in a finally block, so it runs on the success return and on the failure return alike. I'm not using try-with-resources because HttpURLConnection isn't Closeable and has to be disconnected explicitly. Each variable gets a null check, since either one may never have been assigned. A failure in close() is swallowed so that it can't hide the bitmap or the original exception. A test should force getInputStream or decoding to throw and confirm that the method returns null and that both close and disconnect are called. It should also confirm they are called after a successful decode.